Several test classes that drive the server-backed screens each build their own "yyyy-MM-dd HH:mm" formatter to turn epoch milliseconds into the text the app's time fields show. One class even has a private copy of such a helper. The same format string is repeated in many places, so a change to the app's time format would need edits in each of them. Every test should get this text from one shared place, so the format is defined once and reserve-time tests stay short.

Right now reserveCarChecksTimes in the older map screens test creates a local SimpleDateFormat with "yyyy-MM-dd HH:mm". It formats new Date(now ± k·h) for every case pair: a start before now, a start more than a week out, a span longer than 15 days, an end before the start, and the overlapping booking. OfficialCarTest already has a static time(long) that does exactly this, and AllScreensTest and ReserveTest each make their own inline formatter. Every one of these classes extends ServerTest. That makes the shared base class the natural home for a protected static time(long ms) helper, and it means the SimpleDateFormat/Date boilerplate goes away from each caller.

I could have the others call OfficialCarTest.time, since it is package-visible. That would tie unrelated tests to the official-car test for a utility that has nothing to do with official cars. Putting it in ServerTest, next to pickTime and the other screen helpers, fits better. The copy in OfficialCarTest then has to go, because a package-private static method there with the same signature would hide the inherited protected one with weaker access and so would not compile.

In this file the change is mechanical. The local formatter disappears, each f.format(new Date(x)) becomes time(x), and the now java.text.SimpleDateFormat and java.util.Date imports are dropped. The helper still makes a new SimpleDateFormat on each call, in the default zone and locale as before, so the strings the test types into ed_reservecar_starttime and ed_reservecar_endtime stay identical. The expected toasts do not change either. The existing assertions are the check: each case must still produce its exact toast message, and the overlap case must still show "同一时段里不能租两辆车" while the screen stays open.